Every Robolectric test class in the SDK (NetworkTest, TokenTest, SdkUtilsTest, PushMessageTest) repeats the same setup and teardown. Each declares its own server and context fields, calls SdkTestHost.start() in @Before, fetches the application context, and stops the server in @After. The copies are easy to get out of step, and a new test class can forget to stop the server. The wanted outcome is that this shared lifecycle lives in one place and the test classes keep only their own extra setup.

Right now SdkTestHost offers a static start() that builds an SdkServerStandIn and inits RalterelClient with Firebase options and the server URL. It also resets SdkUtils.tokenId, apiKey and websiteId, then returns the server. Each test class stores that server and RuntimeEnvironment.getApplication() in its own fields and calls server.stop() in its own @After. NetworkTest is one such copy. I could add a JUnit rule, but these classes already rely on JUnit 4 annotations and need both server and context as fields. So I'll make SdkTestHost an abstract base with protected server and context fields, a @Before startSdk and an @After stopServer, and have the tests extend it. NetworkTest then drops its fields, its setUp/tearDown, and the imports for Context, After, Before and RuntimeEnvironment. It also drops the static import of idleUntil, which probably still resolves through inheritance as long as idleUntil stays static on SdkTestHost.

One edge case is method names. JUnit 4 runs a superclass @Before before the subclass's, but an override with the same name would silently suppress the base one. That's why I'm using startSdk and stopServer, which differ from the setUp/tearDown that subclasses like TokenTest, PushMessageTest and SdkUtilsTest keep. SdkUtilsTest's own tearDown still shuts down its executor, and the base stopServer runs after it. The context type becomes Application, which still works wherever NetworkTest used Context. The existing tests passing unchanged is the check that nothing broke.